On the news detail page, the page's own buttons do nothing on newer Android versions. These are "refresh" and "go back" on the error page and the "view original page" button. The web page calls into the app, but those calls never arrive. The buttons should work again on every supported Android version.

The detail fragment registers an inner bridge object with its WebView. The object has three public methods, errReflesh, errBack and btnClicked. Each one posts a task to the handler: ErrorRefreshTask, ErrorBackTask and GoOriginTask. From Android 4.2 (API 17) onward, WebView exposes only those bridge methods that carry the JavascriptInterface annotation. So on newer devices all three calls fail without any error, and the error page and original-page button look dead. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. The handler.post hand-off stays as it is. That matters because the bridge is called on a WebView background thread, and the posted tasks bring the work back to the UI thread.

I annotate only the methods the page should reach. I leave other members unannotated so they stay hidden from scripts. The annotation has no effect on older targets, so nothing else needs to be special-cased for them. Other WebViews in the app that use bridge objects probably need the same check. A test should fire each of the three bridge methods and confirm the matching task runs. For example, btnClicked should start the original-page screen and errBack should leave the detail page. It should also confirm through reflection that the three methods carry the annotation.